The message-with-one-button bottom sheet loses its message and button text whenever Android recreates it, for example after rotation or process restore. It may even fail to come back at all, because the framework cannot rebuild it. It should come back showing the same texts, as the other bottom sheets already do.

MessageButtonBottomSheet currently takes messageText and buttonText as primary-constructor properties. On recreation the fragment framework instantiates fragments through a no-argument constructor, which this class does not have. Restoration therefore breaks, and even if it were built some other way, the texts would not survive because nothing is saved into the fragment's arguments. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the same two parameters so existing callers don't change, and it stores both values in the arguments bundle via bundleOf. messageText and buttonText become getters that read from requireArguments(), falling back to an empty string with orEmpty() if a key is missing.

The click and cancel subjects aren't arguments, so they are probably still lost on recreation and need a separate look. In BottomSheetRecreationTest I add a case that uses the existing recreated helper on a sheet built with a message and button label. It asserts that the R.id.message and R.id.button views show the original strings after recreation.